DelegateActivity is supposed to host a screen delegate inside its content view and handle back presses by popping that screen stack. Today it is written against a set of project types (ActivityHolder, ArgsHolder, DataCallback, DataBinderMapper, BatteryRepository) whose names say nothing about their jobs, and which the rest of the project uses for unrelated things. It also relies on an outdated access pattern for the delayed cache. The activity should host a standard AndroidX Fragment, attach it through the normal fragment machinery, and use the platform back-press dispatcher, so that its behaviour is predictable and it can be maintained.

Right now onCreate does several things. It wires the toolbar. It builds a DataBinderMapper subclass whose run() calls popOrFinish(). It adds that object to this.repository.callbacks and creates a PageRepository that is cross-registered in the callback's cancellables. Then, if a delegate exists, it builds a DataCallback around getNavigator(), calls setup(contentViewId, delegate, className) and start(). popOrFinish() enqueues a PopAction on the navigator when getBackStackEntryCount() is above zero, and otherwise calls finish(). initDelegate() reads DelayedCache.instance.load(key). If that returns nothing, it reflects a class name out of the manifest meta-data and keeps the result only if it is an ActivityHolder.

The shape of all this is a fragment host: an object that is "added" to a container with a tag and committed, a back-stack entry count, a pop, and a back callback that starts enabled. The types carrying it are confusing, though. Elsewhere in the project BatteryRepository is a coroutine body that implements Function2, and DataCallback and ArgsHolder are a list-item model and a view binding. The activity probably does not line up with what those names actually mean. I want the real AndroidX types to do the work.

The delegate becomes a Fragment and the navigator a FragmentManager. Attachment becomes beginTransaction().add(contentViewId, delegate, delegate.getClass().getName()) followed by commit(). The pop becomes popBackStack(). For back handling I use an OnBackPressedCallback(true) whose handleOnBackPressed() calls popOrFinish(), and I register it with getOnBackPressedDispatcher().addCallback(callback). The dispatcher owns the callback list and the cancellation bookkeeping. That makes the manual repository.callbacks insertion and the PageRepository cancellable tie-in unnecessary, so I drop them rather than port them. I keep the single-argument addCallback to match the current behaviour, which does not scope the callback to a lifecycle. I use commit() rather than commitNow() because nothing after it depends on the fragment being attached synchronously. I leave the existing Logger2 calls and the unused local code alone.

Other places have to follow along. getNavigator() in ApiItemsMarker has to return a FragmentManager; that base class still needs a look. DelayedCache is now imported from app.cache.memory.timer.task.flow. Its singleton field is sInstance and its lookup is take(key) instead of load(key), so I update both lazy-init blocks and the read. take probably removes the entry, which suits a one-shot handoff, but I should confirm that in DelayedCache itself. The reflection fallback keeps its rule: it needs a public no-arg constructor, and any exception or any non-Fragment result leaves created null.

Some edge cases need to keep working. If delegateInitialized is false the activity still finishes immediately. If the delegate is null no transaction is started. When the back stack has entries, one back press pops exactly one; when it is empty, the activity finishes. A class named in meta-data that exists but is not a Fragment must fall through to null rather than throw on the cast.

A test should launch the activity with a meta-data delegate class that is a simple Fragment. It should assert that a fragment tagged with that class's name sits in contentViewId. It should then push an entry onto the back stack, press back, and check the activity is still alive with the count reduced; a second press should finish it. A second case should seed DelayedCache with a Fragment under the key and check that exact instance is the one hosted. A third should point meta-data at a non-Fragment class and check the activity finishes.